When publishing a circle post in the release screen, a generic server error (status 500) wrongly sends the user to re-login, while the dedicated status 40490 does not trigger re-login at all. Session expiry should prompt re-login; ordinary server failures should not.

ReleaseQuanziPresenter has three failure callbacks that close loading, show the message, and then call reLogin on TaziApplication when the status is 601 or 500. Sending the user to re-login on 500 is wrong, because 500 is a generic server failure, not a sign that the session is gone. A transient backend error therefore throws the user out of the post they are writing. Meanwhile 40490, which the server probably uses for an invalid login, falls through with only a toast.

I'll swap 500 for 40490 in all three callbacks and keep 601. I'll leave the order alone, so the toast still shows before reLogin, as the comment requires. Pulling the check into a helper would be tidier, but the three copies are simple enough that editing them in place is the smallest change. Other presenters probably use the same 601/500 check and should get a look. A test should confirm that 40490 and 601 trigger reLogin, 500 does not, and the toast appears in every case.